Two navigation issues in the file list. Every time the user returns to root, another subscription to recent-file syncing is started, and the earlier ones keep running, so the work and the "Recent Update" logs pile up. Navigating up from a folder directly under root does nothing when it should go to root. Only one recent-sync subscription should be active at a time, and navigating up should work from any non-root folder.

Right now observeRecentUpdates adds a fresh dataManager.syncRecentFiles() subscription to compositeDisposable on each call. The comment says navigateToRoot calls it on every run, so subscriptions accumulate until the composite is cleared. I'll keep a reference to the current subscription in a private recentDisposable field. On each call, if the field is set, I dispose it and delete it from compositeDisposable before subscribing again. I use delete rather than remove because remove would dispose it a second time. The new subscription still goes into compositeDisposable so that clearing the composite on teardown still covers it. I considered skipping the subscribe when one is already active. That could leave a finished or errored stream unrenewed, so I replace it instead. The subscribe and observe schedulers and the log-only handlers stay the same.

In navigateUp the guard checks getParentPath() against "/". For a folder whose parent is root, that check blocks the move up. The check should be on the current folder's own remote path, so only the root itself refuses to go up. A test should assert that navigating up from "/a/" reaches root and pushes history, that navigating up from "/" does nothing, and that calling observeRecentUpdates twice leaves only the second subscription active.